The "My work" screen and the helpers that open image previews from it talk to the fragment back stack through short, unclear names: a base class `h_2`, an accessor `s()`, a count `d()`, a back call `f.a()`, and transaction types `a_2`, `j_2` and `k`. Nobody can tell from reading the code what these do. Tab switching and back-press handling should read as ordinary AndroidX fragment code, with the same behaviour as today. This makes the screen maintainable and keeps it consistent with the other activities and listeners that open fragments into `container_body`.

`MyworkActivity` extends `h_2` and calls `s()` to get something it treats as the fragment manager. In `onBackPressed` it reads `s().d()` and treats that as the back-stack depth. At 1 it calls `f.a()` and finishes. At 2 it highlights the video tab, at 3 the image tab. In every other case it keeps the current highlight, and `f.a()` runs on every path. `showFragment` casts the manager to `k` and calls `k()` on it. It then calls `i0(tag, -1, 0)` to try to pop back to the tag. If that fails and `c(tag)` returns null, it calls `b(R.id.content)`, builds an `a_2` over the manager, and calls `f`, `c` and `d` on it to place the fragment in `container_body` under the tag and push it on the stack. The logic is sound. The names just hide it.

The clean mapping is onto AndroidX. The base class becomes `AppCompatActivity`. `s()` becomes `getSupportFragmentManager()`, and `d()` becomes `getBackStackEntryCount()`. `f.a()` is the default back handling, so inside the activity it becomes `super.onBackPressed()`. In `showFragment`, the pop-to-tag call becomes `popBackStackImmediate(tag, 0)`. Flag 0 is not inclusive, which keeps the tagged entry on the stack as the current code intends. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` and is built with `replace`, `addToBackStack(tag)` and `commit()`.

I thought about keeping thin wrapper methods with the old names and delegating to AndroidX. That would keep the confusion it is meant to remove, and it would leave callers casting to `k`. The listeners already cast the context to `MyworkActivity`, so they can call `getSupportFragmentManager()` directly.

A few details need care. The old `k()` call before the pop has no separate counterpart here. `popBackStackImmediate` already runs pending transactions first, so I rely on that. The `b(R.id.content)` call becomes `findFragmentById(R.id.content)`, and its result is unused, as it is now. I keep it rather than silently change behaviour, though it probably does nothing useful. In `onBackPressed` the depth is now read fresh from the manager in each branch, before `super.onBackPressed()` pops. That preserves the current order: decide the highlight from the depth before popping, then pop. The double `finish()` after the depth-1 path stays as it is.

Other code moves with this. `ImageItemOpenListener`, `ImageClickListener` and `FolderShareListener` each cast to `MyworkActivity`, call `s()`, build an `a_2` and push "sipResultFragment". They switch to `getSupportFragmentManager().beginTransaction()` with `addToBackStack`, `replace` and `commit`. Their `p0(bundle)` calls become `setArguments`. `HomeActivity` also extends `h_2` and calls `f.a()` inside an exit dialog's click handler. It needs `AppCompatActivity` and `HomeActivity.super.onBackPressed()`. Any other activity or fragment still using these names needs a look too.

A test should check the back-press highlights. With two entries on the stack, back restores the video-tab styling. With three, it restores the image tab. With one, the activity finishes. Calling `showFragment` twice with the same tag should pop back to the existing entry rather than push a duplicate. Opening a preview from the listeners should add a back-stack entry that a later back press removes.